The model enums, DurationType among them, refer to their serialization annotation and Kotlin runtime helpers through short, opaque names like `c`, `g_2` and `i_2`. Nobody reading the code can tell what those names are. It should point at the real Gson and Kotlin runtime types by name instead. Serialized values and label lookup must behave exactly as they do today.

DurationType marks each constant with `@c("001")`, `@c("002")` and `@c("003")`. The comment above the enum says these codes equal each constant's value. The Companion's synthetic constructor takes a `g_2` marker. `labelOf` calls `i_2.f` as a non-null parameter check, then chains `i_2.b` equality tests over DT_5S, DT_10S and DT_15S, and returns null when no label matches. Judging from how they are used, these names probably correspond to Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. The unclear names hide intent, so I'll swap in those types directly.

The fix is a one-for-one substitution of imports and call sites. I won't restructure anything. `labelOf` keeps its exact-match, null-on-miss ternary chain, and the annotation strings stay byte-for-byte the same, so the JSON wire format doesn't change. ElevatorType, PlayIdeaState, PlayReportState, PlayProjGoal, PlayProjState and the other model enums get the same treatment so the package stays consistent. I should also check whether anything still imports the old short names after the sweep. A test should pin down Gson round-tripping "001"/"002"/"003" to DT_5S/DT_10S/DT_15S, `labelOf` returning the matching constant for each label and null for an unknown one, and a null argument still being rejected.